In the items lists (vehicles, equipment, cosmetics, ammunition, consumables, attachments), an item that has no picture can show another item's picture. Scrolling reuses a row that showed a picture, and when that row is bound to an item with an empty picture, the old image stays, or a load that was still running lands in it later. An item without a picture should show no image at all, so the list never puts a picture next to the wrong name.

Every list adapter's onBindViewHolder loads the picture URL with Picasso only when the picture string is non-empty. It does nothing otherwise, because Picasso rejects an empty path. With a recycled holder, doing nothing is the bug. The ImageView keeps the drawable from its previous item. Any request Picasso still has pending for that view is not cancelled either, so it can land afterwards. Some of the old comments say this outright: an empty string "leaves the ImageView as it was."

The fix is an else branch that calls Picasso.with(activity).load(null as String?).into(holder.ivItemImage). Loading null cancels any earlier request for that target and clears the view. I prefer this to calling setImageDrawable(null) by hand. Clearing the view alone would leave the pending request alive, and it could still finish and repaint the wrong picture. The explicit cast to String? is needed to pick the String overload of load. The same pattern repeats across two sets of adapters: equipment, cosmetics, ammunition, consumables and attachments in each, plus one vehicles adapter. I need to fix all of them and update each comment, and I still need to check whether any other adapter follows this pattern.

For the test, I open the items screen and select tab 3, the vehicles page. I wait for Picasso to deliver the first row's picture. It fetches on its own threads and posts the result to the main looper, so I poll with short sleeps and Phone.settle() before asserting the drawable is non-null. Then I set the second item's vehicles_picture to empty, standing in for UAZ. I bind the first row's holder to position 1 directly with bindViewHolder and assert that the drawable is now null.